The request parser carries dead statements and leftover casts that static analysis flags and that hide what the code actually does. There is a call whose result is thrown away, a parameter lookup that is discarded, a local that exists only to be returned, and casts that generics already make unnecessary. The goal is to remove this clutter so warnings go away and the parsing logic reads plainly, with no change in behaviour.

In the upload loop, `item.isInMemory()` is called and its boolean is ignored. In the parameter-logging loop, `request.getParameterValues(key)` is evaluated and dropped, and the values actually used come from `map.get(key)`. These are probably leftovers from earlier debugging. Both look like plain getters, so dropping them should not change behaviour, though I still need to confirm neither implementation has a side effect I am relying on. The string-parameter accessor stores `stringParameters.get(name)` in a local just to return it, so I return the lookup directly. Its comment says the caller gets the stored list itself, and that remains true. The file lookup casts `fileParams.get(0)` to `FileParam`, and the name loops cast `iter.next()` to `String`, even though the list is `ArrayList<FileParam>` and the iterators are `Iterator<String>`. Those casts can go.

I am leaving the raw `Iterator keys` and the `(String[])` cast in the logging loop alone. Typing that map would spread into other code and is a separate change. The same kind of cleanup applies in other classes: a discarded `endPoints.get(id)` in `addEndPoint`, the single-use `by` local in `isCheckedout`, and a no-op `append("")` in the password generator. I am not changing behaviour, so a test only needs to confirm that parameter values, the first file per name, and the file and variable name lists all come back exactly as before, including null when a name is unknown.